The topic audios screen still calls state accessors on the offline pin store that no longer line up with how that store is being reorganised alongside the topic fragments. This screen should read and reset the same store state as the fragments, so offline loading and search completion keep behaving consistently across screens.

Right now the screen branches on OfflinePinStore's shouldLoadOffline() to decide whether to call reloadAudios with true, and both the success and error listeners of the search request clear setSearchPending(false), the success listener after hiding the progress bar. The store's accessors are being renamed, and TopicsFragment and TopicsFragment2 are moving to the new names at the same time (getOfflineSectionCount, isNetworkConnected, isPinnedOnly and others). So this activity has to follow, or it probably stops compiling against the store. I am mapping shouldLoadOffline to isNetworkReady and setSearchPending to setOfflineSynced, keeping the argument values and call sites the same.

The mapping is a judgement call, not a mechanical rename. The comment above the branch talks about a forced offline load and a network marked ready, and the new getter name has to match what the store actually sets for that path. I still need to check that inside the store. Both listeners must keep resetting the flag to false, so a failed search cannot leave it stuck. A test should confirm that reloadAudios receives true when the store flag is set, and that the flag reads false after both a successful and a failed search.